Asking the configuration loader for a name that has no configuration should give back null rather than fail. A configuration bean also needs a way to drop what it has cached, so that its next lookup reads the file again and picks up changes without a restart.

The loader test already checks that a parsed document is cached by name: the second getConfig for the Sample document returns the same instance. It does not say what happens for a name with no backing file. I still need to check what the loader does today in that case. It probably throws, or caches something empty. Callers should get null so they can test for absence. I also need to make sure a miss is not stored in a way that hides a file added later. The bean getters read values such as /IdcJMSMBean/Host from a cached document, and there is no way to force a fresh read. The plan is to give the bean a reset that drops its cached state, so the next getter reparses the file.

I prefer this to a loader-wide cache flush, which would discard every document just to refresh one bean. Reset has to leave the bean usable. After resetting, the getters must still apply snippets and aliases and return the same values, for example Host as "db-qa". The tests should pin down the null for "no.such.Config" and that a getter works right after reset.